The binding for the tvcolor "new dynamic" adapter item exposes views as imagePreviewImg and preview. Those names are unclear: "preview" is a LinearLayout container, not a preview. The fields should be renamed so adapter code reads clearly and stays consistent with the layout's view ids.

TvcolorAdapterNewdynamicBinding currently declares two non-null public fields, imagePreviewImg (an ImageView) and preview (a LinearLayout), and assigns both from constructor parameters of the same names. The name "preview" suggests an image, but the view is the LinearLayout that holds the item's content. "imagePreviewImg" repeats "image" for no reason. The binding's shape follows the view ids in the layout, so the real fix is to rename the ids there to previewImage and contentLayout. Then I mirror those names in the abstract class's fields and constructor parameters. Keeping the old fields as aliases would only leave two names for each view.

The ordering of constructor parameters stays the same (ImageView first, then LinearLayout), so the Impl subclass's super call matches by position. It probably still needs its own renames where it references these fields. Every adapter or holder that reads binding.imagePreviewImg or binding.preview also needs updating. A compile of the module is the main check. A quick test that inflates the item should confirm previewImage and contentLayout are non-null.